Callers of Closeable2 use many different names for the same few operations. Registering the first callback is called addListener, register, setBackwardListener or setStartHandler, and toggling state is called close, release, setActive, setShown or f. Unify callers on one consistent API so the code is readable and compiles against a single interface.

In CallbackStateMachine.invoke, two branches hand a Closeable2 a new CallbackStateMachine, built with state and a byte tag of 4 or 3, through addListener. Elsewhere the same role is filled by register, setBackwardListener and setStartHandler. Where a second callback is passed, it goes through addObserver, addAction, setForwardListener or setEndHandler. The spread of names makes it hard to see that these calls do the same thing. The plan is for Closeable2 to expose one left/right pair, setLeftFactory and setRightFactory, plus setEnabled for the boolean toggles. Every call site has to move to those names, so this file switches addListener to setLeftFactory.

Only the method name changes here. The arguments, the branch conditions, the Checkable path and the MutableStateImpl update all stay the same. Other callers across the project need the same renaming. Any Closeable2 implementers probably need a look too, to confirm that the old methods really mapped to the left slot. A test should check that the callback tagged 4 or 3 is still invoked when the closeable fires.